The forum screens need the shared Retrofit API client: the two forum fragments, the screen for posting a new question and the category picker dialog. Today the app's component only supplies that client to the blog list and the free-file list, so the forum pieces cannot reach the server. Each of them should get the same client instance the rest of the app uses.

The component implementation holds a single retrofitApiInterface. It supplies it to the blog list and, through Frg_FreeFileList_MembersInjector, to the free-file list. Nothing covers Frg_Forum_First, Frg_Forum_Second, Act_Forum_Create or Dialog_SelectCategory. The activity and the dialog call their own inject method on getGitHubComponent() in onCreate and then use the client right away: the dialog calls Get_Categories and the activity builds a ForumCreatePresenter. So each class needs its own inject method on the GitHubComponent interface, plus an implementation here.

I could follow the free-file pattern and go through a generated MembersInjector for each class. That depends on those injectors existing, and I would rather not depend on generated code for these new classes. The forum classes expose their @Inject fields as public, so assigning the field directly does the same job and keeps things simple. The field names differ between classes: apiInterface in the first fragment, retrofitApi in the second, and retrofitApiInterface in the activity and dialog. Each assignment has to use the right name. Ordering also matters. The activity and the dialog call inject after ButterKnife.bind and before they use the field. The two fragments presumably need the same care, which I still need to check. A test should confirm that after each inject call the field holds the component's own client instance and is not null.